When a download is started over the bridge, a listener that the remote side registers both as a task's single listener for a thread mode and in that mode's listener list fires twice. For example, onStart and onSuccess each arrive twice. Every callback should reach the caller exactly once, whichever way the listener was registered. Duplicate events break callers that count or sequence them.

In DownloadAdapter the per-mode single listeners (MAIN, SUB, NOTIFICATION) are stored with putListener, putSubListener and putNotificationListener. Their key is the hashCode() of the remote TaskListener proxy. The existing comment says that attachTasks keys the list listeners by the id the remote side reports. So the same remote listener ends up under two different keys, gets wrapped twice and is called twice. The fix is to key the single listeners by getId() too. Then a listener that is also in its mode's list collapses into one entry. I'm choosing getId() rather than changing attachTasks to use hashCode, because the proxy's hash is probably not stable across binder calls, while the reported id is what the remote side treats as identity. I also need to check that getId() is distinct per listener, so that two different listeners never collide.

The test should register a listener with onStart and onSuccess. It waits until "success" arrives, not merely for any event. Then it idles the main looper so any late duplicates get delivered. Finally it asserts the event list is exactly "start", "success", along with the existing file-size and status checks.